The connection-failure status in app.vpn.state is called ErrorState2. The name says nothing about what it means and sits awkwardly beside the other status classes. It should carry a descriptive name that marks it as the connection-level error. Behaviour and UI handling must not change.

ErrorState2 is the ConnectionStatus subclass for a failed connection. It holds a message, isOnline and controlMode, and its equality compares all three, with controlMode compared by identity. ConnectionStatsCollector builds one from a DetailedError. StateContentSwitch treats it the same as DisconnectedState and renders the disconnected branch. The trailing "2" says nothing and invites confusion with LoadErrorState. LoadErrorState is a server-list state and not a ConnectionStatus, but its doc comment compares itself to ErrorState2. I'll rename the class to ConnectionErrorState, which keeps it distinct from the server-list error.

This is a pure rename. I'll move the class file and update its constructor, the instanceof check and the cast in equals. I'll also update the import and the instanceof branch in StateContentSwitch, the construction site in ConnectionStatsCollector, and the LoadErrorState comment. The fields and equality rules stay as they are. I still need to search the project for other references, including any that go through reflection or serialization, where a class name could matter. A test should confirm that a ConnectionErrorState still takes the disconnected panel path and that equality keeps identity semantics for controlMode.